String emptiness checks across the app go through a collection helper's isEmpty overload instead of the string helper used elsewhere. This makes string checks inconsistent and hard to read. The supplementary-login screen also still depends on its own dedicated presenter class. I want every string check to use the one string-emptiness helper, and this screen to use the shared request class, with no change in behaviour.

In SuppleMentLoginActivity, setHighLight enables bt_start only when typeSet has at least one entry and marryData is non-empty. The marryData check calls CollectionUtil.isEmpty on a String. Nearby code such as JsBridge already uses ToolBox.isStringEmpty for the same kind of check, so the collection helper's string overload is a duplicate that blurs intent. I am switching this call and the matching ones in the other classes to ToolBox.isStringEmpty. That lets the CollectionUtil import go wherever it is no longer used. Where the old call checked an object, as with recItem.activity, I use a null check instead of the string helper. The edge case to confirm is that ToolBox.isStringEmpty treats null and "" the same way the old overload did. Whether either one trims whitespace still needs a look.

The activity also swaps SuppleMentLoginPresent for CommentRequester as mPresenter. I need to check that this class offers every method the activity calls on its presenter. A test should pin down that bt_start stays disabled when marryData is null or empty, or when typeSet is empty, and becomes enabled only when both have input.